The onboarding box-with-constraints composable does not build, and its width hand-off is out of step with OnboardingContent. OnboardingContent reads the value in the shared width state as the project's common dimension unit. The box still wraps its max width in an older width wrapper. It also reads the Kotlin Pair's fields in a way Java does not allow, and takes its modifier chain type from the wrong package. It should compile again and pass the width in the type the content expects.

Today the box reads scope.maxWidth(), wraps it in a MaxWidth from units, and writes that into maxWidthState before building the content. OnboardingContent now casts widthState.getValue() to Dp and reads its value. If the box kept writing MaxWidth, that cast would probably fail on the first composition pass. So the width object has to be a Dp built from the same float. Keeping MaxWidth on both sides is not an option, because the content side has already moved. The write stays where it is, before the content is built, so the content always sees the current width.

Two compile problems sit next to it. The pair from MeasurePolicyFactory.createMeasurePolicy is a kotlin.Pair, and Java has to go through getFirst() and getSecond() rather than the properties. The casts to MeasurePolicy and ActionLambda stay the same. The modifier that com.bumptech.glide.f_2.g0 returns is probably the ModifierChain from y0, not app.analytics2, so the import follows it. OnboardingContent still imports app.analytics2.ModifierChain, so whether the two chain types should meet anywhere still needs a look. A test should compose the box at a known width and check that the content gets a Dp with that exact value. It should also check that the measure policy and the onCompleted action come out of the pair in the right order.